Every Dropbox client the app creates always talks to Dropbox's real hosts, so there is no way to point the repository, downloader and thumbnail loaders at another server. Tests or local setups need all these calls redirected when a Dropbox URL system property is configured.

Right now this repository builds a plain DbxRequestConfig with newBuilder("gallery-client").build() in two places, the listing path and the thumbnail fetch. The downloader and both Picasso request handlers do the same, the handlers each with their own client name. None of them take a configured address into account, so every request goes to Dropbox's api and content hosts. I want one shared Builder extension in the dropbox package that reads ApplicationConfigImpl.DROPBOX_URL_PROPERTY from system properties. When the property is unset, it returns the builder unchanged. When it is set, it installs an OkHttp3Requestor whose interceptor rewrites scheme, host and port and keeps the path.

Rewriting at the HTTP layer covers the api and content hosts alike, without touching each call site's DbxClientV2 usage. Each site then only appends the extension before build(). These are the two configs here, plus the downloader and both request handlers, which need the import. A test should set the property, make a call, and check that it lands on the configured host with the original path. It should also check that behaviour stays the same when the property is absent.